The navigation directions for the controls screen no longer compile against the current navigation library, whose NavDirections contract now exposes the action id and the arguments as properties rather than getter methods. The three actions (to add-control, to control settings, to logged-in) need to satisfy the contract again, so navigation from the controls screen builds and behaves as before.

Right now each action data class overrides getActionId() and getArguments() as functions. The NavDirections interface they implement now declares actionId and arguments as Kotlin properties, and a property cannot be overridden by a function. All three classes fail for the same reason. The fix is to override actionId and arguments as properties. I keep each one as a custom getter, not a stored initializer. For actionId either form would work. For arguments a stored value would build one Bundle when the object is created and then hand out that same mutable Bundle on every access. The getter builds a fresh Bundle on each read, which is how the old method behaved. The bodies stay as they are. firstTime is still put with putBoolean. controlWithUser still goes through the Parcelable-first check, and the comment says navigation to this destination throws if the type implements neither interface. uuid is still carried on the logged-in action.

The same kind of getter-to-property change probably also touches the user entity's deviceUserKey in the use cases. Java callers should still see getActionId() and getArguments(), but any Kotlin call sites that use the getter form need a look. A test should check three things for each action: actionId matches its R.id, the Bundle holds the expected keys and values, and two reads of arguments return separate Bundles with the same content.